The dial list presenter is hard to read and maintain. The local list of cached prefab dials is misspelled as "perfab". The request timestamp is a local value with a capitalised, class-like name. The fixed-dial parsing stores a hex dial identifier in a variable called `mac`, which suggests a MAC address. The loop that syncs dial IDs from the band also queries and builds a `ZdDialInfo` record that nothing seems to use. I want clear, correctly spelled names and no leftover work, with no change at all to behaviour, request parameters or stored data.

The presenter has three places where names mislead. When it builds the dial list, it loads the cached prefab dials with `PrefabDialBean().queryAll()` into `perfabDialList`. It uses that list to decide whether a refetch may be needed, and to copy `dialPreviewPath` onto items for dial types 0 and 1 when `needRequestDials` is false. In the fixed-dial request, `AccessTimeLimit` holds the current time in seconds. It is appended to the signing string after `protoID`, `adapterId` and `sequence`, and it is also sent as a query parameter. In the response handler, the segment after "ID_" is cut to characters 2 to 9 and parsed as hex into the `PrefabDialBean` id, but that value sits in a variable named `mac`.

None of these is a functional bug. They slow down anyone who reads the code. "perfab" does not match the class name `PrefabDialBean`, and the response handler already uses the correct spelling for its own `prefabDialList`. A capitalised `val` reads like a type or a constant. Calling the parsed dial identifier `mac` is the worst of the three, because this presenter also deals with real MAC addresses through `DialRepository.dialInfo.macAddress`. I rename them to `prefabDialList`, `accessTimeLimit` and `hexId`. These names say what each value is, and in the Kotlin camelCase style the file already uses elsewhere.

The dial-ID sync loop runs for each index where the band's `dialId` differs from the stored `dialID`. In that case it fetches `ZdDialInfo().queryFirst()`, or creates a new `ZdDialInfo` and gives it `incrementaID()`, and then moves on to query `ZdDialCustomEntity` by MAC address. The `item` it produces looks unused. That means a database read on every mismatched dial, plus a local whose name suggests the loop is updating dial info when it isn't. Before I drop it, I need to confirm that nothing later in the loop body reads `item`. I also need to check whether `incrementaID()` has a side effect that matters, such as bumping a counter. I'd guess it only computes the next id from existing rows, but I should look rather than assume. The rest of the loop stays as it is.

I prefer plain renames and deleting the dead block over extracting helpers or reworking the hex parsing. The task is readability with zero behaviour change, and a larger refactor would hide that promise. The hex parsing keeps its existing edge cases. An id without "ID_" still throws from `get(1)`. A null id still turns into the string "null" because of the `?.` chain followed by `toString()`. The comment above it already documents both, and I am not changing them here.

All the renames are local to their functions, so no other file is affected. The signing order and the `fetchFixedDials` argument order stay the same. Only the identifier passed in changes, so the server still sees the same sequence, timestamp and md5. The `clock_dial_fixed_time` preference key and the cache-lifetime logic are left alone.

Tests should show that nothing observable moved. For a cached prefab list and a band dial with a matching id, dial types 0 and 1 should still get the cached `previewPath` when no refetch is needed, and an empty one when it is. The signing input should still be the plain concatenation, with "0", "77", 1 and 1000 giving "07711000". A fixed dial id whose hex part is "0000001F" should still be stored as "31". The dial-ID sync should still update `dialID` from the band list when the two differ.